When a song is added to the music player and the playlist already holds a different file with the same title, the new one silently replaces or swallows the existing entry. Two distinct files that share a name, such as a.mp3 from two folders, should both appear in the track list.

The track list in MusicPlayer is built into a TreeSet<Track> ordered by a comparator whose compareTitles returns only arg0.title.compareTo(arg1.title). A TreeSet treats a comparator result of 0 as "same element", so two tracks with identical titles from different folders collapse into one. Dropping the sorted set or switching to a list would lose the intended title ordering and also the deduplication of the same file listed twice. So I keep the comparator and break ties on path when titles are equal. Only truly identical entries still merge, and the ordering by title, case-sensitive as the comment says, is unchanged. I extend that comment to state the tie-break.

The test should seed current.m3u8 with /sdcard/Music/a.mp3, open music_player with an a.mp3 in another folder under the app's files dir, and assert that the list holds 2 tracks. This assumes the title comes from the file name, which probably needs a check.